When GC details travel over JMX and are read back through GCDetails.from, each pause in the pause-detail lists keeps only its start time, end time and type. Every other figure, such as initial threads lock acquire time, time to wake up threads and the pause id, comes back as zero, whatever the VM reported. Remote monitoring tools therefore see wrong pause breakdowns. Every figure of a pause should survive the round trip.

Today convertCompositeDataToListPauseDetails checks that each tabular row has exactly twelve elements and that the first three are not null. It then builds a PauseDetails from start, end and type alone, passing eight 0.0 doubles and 0L for the id. The rows already hold all twelve constructor arguments in constructor order, so the data is there; the decoder simply drops it. The fix is to read elements 3 through 10 as Double and element 11 as Long and pass them straight to the constructor. With every element now read, the null check should cover the whole row, which contains(null) does. A wrong type still fails with ClassCastException, the same as for the first three elements. I keep the twelve-element length check and its message unchanged.

The comment above the method and the inline comments describe the old zero-filling, so they need rewriting. For the test in GarbageCollectorMXBeansTest, I take the composite data from ManagementCompositeData.toCompositeDataFromGCDetails for a real details object and replace collectorRequiredPauseDetails with a table built by toTabularDataFromListOfPauseDetails from one PauseDetails whose figures are all distinct and non-zero. I then decode it with GCDetails.from. Checking the first of the eight doubles (0.01), the last (0.08) and the id (9L) pins the positions at both ends, so an off-by-one shift or a leftover zero would fail. The values come from literals, so exact comparison with a delta of 0.0 is fine.